When the now-playing queue is filtered by a search, or shows a copy of the queue after shuffle is toggled, dragging a row leaves the real queue and the current-song index out of step. Reordering should update the actual play queue, leave hidden songs in place, and keep playback following the same song.

Right now `onItemMoved` swaps two entries in the adapter's own `songs` list, passes that list to the listener, and sets `MusicService.currentIndex` to `songs.indexOf(playingSong)`. That is a position in the displayed list. It only matches the queue when the adapter shows the whole queue in the same order. With a search active, the playing song's row number is not its queue position, and if it is filtered out the index becomes -1. For example, with "ta" showing Beta and Delta, moving Delta gives adapter index 1, but in the queue Alpha, Beta, Delta, Gamma Delta is at 2.

I don't want the adapter to keep its own mapping between rows and queue slots. Instead, the activity's `onSongsUpdated` writes the shown songs back into `AppState.songs` in their shown order and leaves the other songs where they are. The adapter then looks up `playingSong` in `AppState.songs`. This only works if the listener runs before the index is recomputed, so that order has to stay as it is. The test should cover three cases: an unfiltered drag, a filtered drag where hidden songs stay in place and the index is 2, and a drag after shuffle is toggled on and off, with Delta still playing.